The user list's reply handler hands results to activity methods named like HTTP callbacks (onSuccess, onSuccessDataTable). These are easy to confuse with the handler's own onSuccess and don't say what they do. The append-versus-first-fill paths need names that say what they do, consistent with the other list screens.

Today the handler checks userList.action. For "getdatalist" it calls userList.onSuccess when rows is non-empty and userList.onSuccessDataTable when it is empty. "search" always goes to onSuccessDataTable, and any other action is ignored. The routing is right. The trouble is naming. ResponseHandler already has an onSuccess chain, so an activity method with the same name reads as a callback rather than "append more rows". onSuccessDataTable hides that it builds a fresh adapter. I'll call static helpers on UserList, appendRows and initAdapter, that take the activity. This matches how ProductListOnline and ProductTypeTwo are already driven from their handlers, and it avoids more instance methods whose names look like callbacks.

The branch conditions and the ignore-other-actions case stay exactly as they are. The comment above the branch must be reworded to match the new names. Any other callers of the old UserList methods probably exist and still need a look. A test should pin the routing: "getdatalist" with existing rows appends, with no rows initialises the adapter, "search" always initialises, and an unknown action leaves the list alone.